During a conference recount, a product code typed into the inventory screen's field is not handled the way a code read by the barcode scanner is. Typed codes should count one more for the product being recounted and be logged, or warn when they do not match.

Right now the scan logic lives inline in the scanner lambda inside ConferenceScreen. That lambda takes the product at the current recount index. On a match, it clears the product's zero flag, adds one to its count and appends a "bipe" entry through appendLog. If another code comes in, it sets the amber "não é o produto em recontagem" message. When nothing is being recounted, it does nothing. Because that logic is closed inside the composable, the inventory screen's typed-code path cannot reach it. I am moving it into a top-level recountScan in ConferenceParts. It reads problems.value and index each time it runs, so it never works from a captured snapshot. It returns early when the index is out of range, which keeps the old no-op behaviour.

On the inventory side I am adding a static submitScannedCode entry point. It takes the screen's states in ConfirmCountAction's order and forwards them to recountScan in that function's own parameter order. I am not duplicating the logic, so scanned and typed codes cannot drift apart. Some parameters are unused: selection, conference and busy. Tests should pin down three cases. A matching code increments the count, removes the zero flag and enqueues one log entry. A mismatch sets the message and leaves the counts alone. An out-of-range index changes nothing.